Some variable names in CartManager are confusing. The network helpers getQuoteIdCall and deleteEntireProductCall name their API service getStoreDataService and their request call3, though neither has anything to do with store data and there is no first or second call. In searchQuery, the query string is first set to an empty value and then overwritten at once. This makes the cart code harder to read and review. Please tidy these spots so the names say what the values are and nothing is assigned for no reason. Behaviour must not change.

In getQuoteIdCall and deleteEntireProductCall I build an ApiInterface from ApiClient.getClient(), get a Call<String> from it, and enqueue a Callback. The service variable is called getStoreDataService and the call is call3. Those names probably came along when similar blocks were copied from elsewhere. Here they point a reader the wrong way: it looks like store data is being fetched, or like two earlier calls exist. I will rename them to apiInterface and call, after the type and what they do. The callback's onResponse already takes a parameter named call. That parameter sits inside the anonymous class and shadows the outer local, which is legal Java. The outer variable is not final, but the callback never uses it, so nothing breaks.

In searchQuery, query starts as "" and is then set to "products?" before anything reads it. I will declare it with "products?" as its first value. The string that gets built stays the same.

I am only renaming a few things and dropping one pointless assignment, so the order of calls stays as it is. In deleteEntireProductCall, removeFromLocalCart and addPendingRequestCounter still run before enqueue. No signatures change and nothing outside these methods is touched. Tests should therefore need no updates. If there is a test for searchQuery, it should still expect the exact same string for a given list of cart items. The two network methods should still send the same requests with the AUTH_TOKEN header value.